The test step that grants the app's start permissions also quietly exempts the app from battery optimization. Tests therefore cannot model a user who allowed the permissions but not the battery exemption. Granting permissions and allowing battery use should be separate steps, each taken on purpose.

Right now `grantAppPermissions` in `UiSteps` grants every requested permission. It then also calls `setIgnoringBatteryOptimizations` on the shadow `PowerManager`, as its comment says: "battery too". Because of that hidden exemption, every caller gets a start that goes on to sync, backup and reminders, whether the test wants that or not. I am splitting the exemption into its own helper, `allowBatteryUse`, and narrowing the permissions helper's comment to permissions only. A flag parameter would keep the coupling behind a boolean. A separate step is clearer at each call site.

`ReminderJobTest.dueRemindersAreNotifiedAtStart` relies on the start reaching reminders and the daily backup, so it must call `allowBatteryUse` after granting permissions. Other callers of `grantAppPermissions` still need a look. The restore-with-no-backup check in `TransferJobTest` moves to `BackupRulesTest`. There it should assert that `restore` on a missing zip returns `FILE_NOT_FOUND` and that the existing Trip row is left in place.